Looking up user info fetches the wrong users. Users cached recently are fetched from the network again, while users cached more than two days ago are never refreshed and keep their stale data. Asking for the chat bot (id -1) also goes wrong: the bot is not returned from the cache path and its id is still sent to the network. Separately, an error callback from the chat client can fire off the main thread. The lookup should fetch only stale and unknown users, always return the bot when asked, and deliver errors on the main thread.

In getUserInfoAsync the code reads cached users with findEmployees and picks out the stale ones, those whose createdTime is more than 172_800_000 ms old. It then subtracts the stale ids from listUserIds. That is backwards. Stale entries are the ones that need a refresh, yet they are dropped from the request. Fresh cached entries and missing ids are requested. I will build the request as listUserIds minus the ids of fresh cached users, meaning every cached id except the stale ones. What goes out is then the stale ids plus the ids that are not cached at all. An empty list then really means every requested user is fresh in the cache, which is what the early return of localUsers assumes. I also need to fix the comments, because they describe the inverted behaviour.

The chat bot branch is broken in a quieter way. Both userIdsReadyForCall.minus(-1) and localUsers.plus(USER_CHAT_BOT) return new lists, and the results are thrown away. So -1 stays in the request and the bot never reaches the returned list. I will make both variables `var` and assign the results back. If the bot is the only id that needs fetching, the early return then triggers and hands back the cached users plus the bot, with no network call.

The first hunk is in a catch block that calls onError directly. That probably runs on a background dispatcher, so a UI-facing callback could run off the main thread. I will wrap the call in withContext(Dispatchers.Main) so errors are delivered the same way as results are probably delivered. Tests should check that fresh cached ids are not requested and that stale and unknown ids are. They should also check that a request for only -1 makes no network call and returns USER_CHAT_BOT, and that onError runs on the main dispatcher.